Reads that cross exon boundaries get wrong genomic region vectors in the mapping output. The last block runs to a plain genomic offset plus the read length, as if there were no introns. The inner exons keep their own start, one position off from the other blocks. The reverse read's vector starts at a position that adds transcript-relative lengths to a genomic offset. Spliced reads should report blocks that match where their bases actually lie on the genome.

The vector builder takes a genomic `from` and a `length`, collects the exons the read touches, and handles two cases. With one exon, the single region from `from` to `from + length` is correct. With several, the first region runs from `from` to the first exon's stop, and then the inner Exon objects are added as they are. The last region starts at the end exon's start and ends at `from + length`. That end ignores every intron in between, so it lands far before the true end and can even fall before its own start. The inner exons and the last block also keep the exon's 1-based start, while the first block starts 0-based at `from`. I'll make every block start 0-based and end 1-based. Each inner exon becomes `getStart() - 1` to `getStop()`, and I track how many bases are still left after the first block and each inner exon. The last block is then `end.getStart() - 1` plus those remaining bases.

The reverse read has a similar problem in the mapping line. It computes its start as `getFragmentOffset() + getFragmentLength() - getReadLength()`, mixing a genomic offset with transcript lengths. I'll do that arithmetic in local coordinates from `getLocalFragmentOffset()` and convert through `getSource().getGenomicPos`. The single-exon path stays the same. A test should cover a read spanning three exons and check that the block lengths add up to the read length. It should also cover a reverse read that crosses a junction. Negative-strand transcripts still need a look.